The episode list built from the start, end and total episode counts contains duplicate entries. The episode numbers at the range boundaries, start and end, each show up twice. Each episode from 1 to totalEpisodes should appear exactly once, with the correct payStatus. Duplicates confuse the episode picker.

The current code fills episodeStates in three consecutive loops. The first covers 1..start with payStatus 0. The second covers start..end with payStatus 2, after end is capped at totalEpisodes. The third covers end..totalEpisodes with payStatus 0. Kotlin ranges are inclusive, so adjacent ranges share their endpoints. That makes start and end appear twice, once with each status. The example in the comment already admits this. I'll shift the lower bounds of the second and third loops up by one, to start + 1 and end + 1. This keeps the first loop's ownership of start. Episodes 1..start then get status 0, start+1..end get 2, and the rest get 0. I'll update the comment to match.

There are edge cases. If end equals start, the middle range is empty. If end is below start, the middle range is empty, and the third loop repeats episodes already covered by the first. That case probably needs a separate look. If end reaches totalEpisodes, the guard skips the tail. A test should check that start 3, end 5, total 10 gives ten unique items with 4 and 5 at status 2.